Several computation methods in ModelOrbitalMotion store their result in a local variable only to return it on the next line. This happens in the orbital coordinate computation, computeMeanAnomaly, computeXiEtaSemiMajorAxisBegin, computeXiEtaSemiMajorAxisEnd and the barycenter computation. The pattern adds noise, repeats long variable names, and static analysis tools flag it. I want these methods to return their computed values directly. Every result must stay exactly the same, and the explanatory comment in the mean anomaly method must be kept.

Today several methods end by building a value, assigning it to a descriptively named local, and returning that local at once. The orbital-coordinate method computes x_mas and y_mas, wraps them in xiEtaOrbitalCoord_mas, then returns it. computeMeanAnomaly declares meanAnomaly without initialising it, assigns 2π·(mjd − t0)/p on a later line, and returns it. The semi-major-axis begin and end methods do the same with xiEtaSemiMajorAxisBegin and xiEtaSemiMajorAxisEnd, and the barycenter method with xiEtaRelativeInterpolationXYRelOnAxisStar. None of these locals is read anywhere else, so each one is just an extra name between the expression and the return.

The cleanup is purely mechanical. I return the constructor call or the arithmetic expression directly. The expressions keep their exact operands and order: B·(1−e), A·(1−e) for the begin point, −B·(1+e), −A·(1+e) for the end point, and the same barycenter components. Floating-point results therefore cannot change. I could also inline the intermediates that feed those expressions, such as x_mas/y_mas or the xi/eta barycenter values. I'm leaving them alone on purpose. Their names carry the unit suffix and the physical meaning, and folding them into a single constructor call would hurt readability. Only the wrapper variable, whose name merely restates the method's purpose, is redundant.

The comment in computeMeanAnomaly explains that the angle is not wrapped to one turn and that mjd = t0 + p/4 gives π/2. It is about the computation, not the variable, so it stays above the return. There are no edge cases to worry about. Division by p behaves exactly as before, including when p is zero, and evaluation order is identical. Method signatures and visibility do not change, so callers need no updates.

Nothing else has to change alongside this. Because the methods are public or private helpers with unchanged contracts, any existing tests probably still apply as they are. It is still worth a quick look that none of the removed local names was referenced by reflection or in documentation, though that seems unlikely.

For tests, the useful thing to pin down is behavioural equivalence. The mean anomaly at mjd = t0 should be 0, and at t0 + p/4 it should be π/2. The semi-major-axis begin point should equal (B(1−e), A(1−e)) and the end point (−B(1+e), −A(1+e)) for a sample eccentricity. The barycenter should lie at the (1−e)/2 fraction between those points. Running these before and after confirms the refactor is behaviour-preserving.